Several identifiers across the codebase are misspelled. Examples are the `cacelText` parameter of `DialogUtils2.showConfirmDialog` and names like `setWidthAndHeightbyMultipe`, `clound_auth` and `isExitsts` in the utility classes. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `DialogUtils2.showConfirmDialog`, the cancel-button label comes in through a parameter named `cacelText`. Its only use is assigning it to `tvHintCancel.text`. Renaming it to `cancelText` means changing the signature and that one assignment. It is a Kotlin parameter, so the rename is not binary-breaking. But any Kotlin caller that passes it as a named argument (`cacelText = ...`) would stop compiling, so I still need to search call sites for that. Positional callers, including Java ones through `@JvmStatic`, are unaffected.

I'm doing this alongside similar fixes elsewhere rather than alone. Those include the `ViewUtils` method names, the `clound_auth` field and the `isExitsts` helper in `UploadFileToCosUtils`. The public method renames in `ViewUtils` do break callers, so every reference has to be updated in the same change. Behaviour must stay identical, and a build that compiles cleanly is the main check. A quick look at the confirm dialog should show the cancel label still rendering the passed text.